The footer's calendar-settings icon has no test showing that tapping it actually opens the calendar settings drawer. A regression here would go unnoticed. We want a test that taps that footer icon and confirms the settings view ends up showing.

The footer tests already start the activity with a chosen footer icon type, fetch the icon through slot(0) and click it. The sync test, for example, checks that the footer gets rebuilt and that a sync timestamp is written. The settings icon, FOOTER_ICON_TYPE_CALENDAR_SETTING, has no such check. Clicking it probably asks mDrawerLayout to open, and the drawer moves by scrolling as it is drawn. Under Robolectric nothing draws, so a plain click followed by an assertion would likely see the drawer still closed.

Rather than calling into the drawer or the calendar frame directly, which would skip the click path I want covered, I step the settling by hand. I loop a fixed number of times, each time advancing the main looper with idleFor by a short Duration and then calling mDrawerLayout.computeScroll(). I leave a comment explaining why the loop is there. That needs a java.time.Duration import. The test should assert mCalendarFrame.isCalendarSettingShowing() once the loop ends.